The SDK's device domain type is called DeviceEntity, a name that reflects storage rather than what the object is. The device model should carry the SDK's own name across every discovery source and the repository, so code and callers read consistently. Behaviour must not change.

WifiSource keeps a raw List named devices, initialised as an ArrayList of DeviceEntity. getDevices returns it live, and MockWifiScanner reports it again on every scan by casting it to a typed list and iterating. The domain class is being renamed project-wide, and the repository stores rows as a separate memento and caches the live device. So this file needs its import and its generic argument switched to BrivovanDevice. Otherwise it will not compile once the old class is gone. I am deliberately not tightening the raw List declaration to a generic one now. That would be a separate change that touches the cast in MockWifiScanner.

The same rename has to reach NfcTagTask, NfcPowerTask, BluetoothReceiver, CellSource, DeviceSource's publishDevices and removeDevices, and the cast in MockWifiScanner's loop. The scanner's overrides are also renamed, to doScan and isEnabled, and presumably must match AbstractScanner. That still needs a check. A test should confirm that devices placed in WifiSource.devices are still reported by a mock scan, and that the mock scanner still reports itself as disabled.